When I save a wine-capacity record, the title I typed into the form never reaches the server. Only the time, the state, the note and the three drink counts get sent. The title should be sent along with the rest, so saved records keep the heading the user gave them.

The save path in WineCapacityRecordActivity calls executeSendWineCapacity on RestAppClient. It passes the time text, stateValue, the note text, and then baijValue, pijValue and hongjValue. The activity has a title_et field, but its text is never passed on, so the title is dropped before the request goes out. The fix is to read title_et's text and pass it between the state and the note. For that, the client method needs a matching title parameter that it places into the request. That side still needs a look to confirm the parameter order and the field name the server expects.

The existing comment warns that the counts go in a different order from the form. So I only insert the title and leave the baij/pij/hong order alone. Any other caller of executeSendWineCapacity has to be updated for the new parameter. A test should save a record with a non-empty title and check that the server receives exactly that title, alongside the note and counts. An empty title probably still goes through as an empty string.